The order list fragment works, but its code is hard to read. The view that shows the shop name is called `btQuxiao`, which suggests a cancel button, so a comment has to explain it. Every `onError` override names its parameters `arg0` and `arg1`. The not-logged-in path casts the host to `MainActivity` only to call `finish()`. These misleading names slow down anyone maintaining the screen. I want this fragment to match the naming cleanup going on in the other fragments, and nothing a user sees should change.

Right now the fragment has a login branch. When there is no login, it casts `getActivity()` to `MainActivity`, stores that in `currentActivity`, and calls `finish()`. Then it builds an intent to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Several request callbacks are in use: the list refresh, two more loads, and the three nested calls inside the adapter. Each overrides `onError(Throwable arg0, boolean arg1)`, passes the arguments on to `super`, and then calls `((MainActivity) mcontext).onLoadComplete()`. The refresh callback also calls `listView.onRefreshComplete()`. In the adapter's `getView`, the `tv_title` view is bound to a local called `btQuxiao`, and a comment warns that it actually shows the shop name.

Nothing here is broken. The problem is only that the names lie or say nothing. `btQuxiao` reads like a cancel button, and it only makes sense because of the comment next to it. `arg0` and `arg1` hide what the parameters mean, which is the exception and whether the failure came from inside the callback. The cast to `MainActivity` suggests that the login branch needs something specific to `MainActivity`, but `finish()` is defined on `Activity`.

I'll rename the local to `tv_title` so it matches its view id and the nearby `tv_state`, `tv_stitle` and `tv_time`. Once the name is honest, the explaining comment can go. The `onError` parameters become `ex` and `isOnCallback`, and each is still passed straight to `super`. The login branch just calls `getActivity().finish()`. I'm keeping `((MainActivity) mcontext).onLoadComplete()` as it is, because `onLoadComplete` probably exists only on `MainActivity`, so that cast still does real work. Another option would be to add a helper on `BaseFragment` for the loading calls. That is a larger design change, though, and it is not needed to make this file readable.

For edge cases, dropping the cast changes one thing. If the fragment were ever hosted by some other activity, the old code would throw a `ClassCastException` and the new code would still finish the host. Under `MainActivity` the behavior is identical. The null case does not change either: if `getActivity()` returns null, both versions fail on that call, so this cleanup leaves it alone. The renames in `getView` must catch every use of the old local, or the file will not compile. The `setText` of the shop name is the only other use in the lines I'm touching, but I'll search the method to be sure. The comment above the `getView` branches about layout defaults stays accurate.

This is part of a sweep across the fragments. The others are getting similar renames, such as `successEnd` parameters becoming `result` and permission callbacks taking `requestCode`. So I'll keep the parameter names consistent with what the callback base class uses, probably `ex` and `isOnCallback`. I'll also check that no other file in this package still relies on the old names through reflection or view lookups. That is unlikely, since these are locals and parameters.

A test should confirm that behavior did not move. Each list row should still show the shop name in the `tv_title` view, along with the time and the "￥"-prefixed total. With no login, the host should finish and `LoginActivity` should start with `FLAG_ACTIVITY_CLEAR_TOP`. On a failed request, `onLoadComplete` should still be called, and the refresh path should also call `onRefreshComplete`.